Visibility calls on views across the app pass bare integers such as 0 and 8. A reader has to remember, or depend on a nearby comment, to know that these mean visible and gone. The named Android visibility constants should be used instead, with no change in behaviour.

In MatchPlayersObserver, the observer reads a Boolean. When it is true, it sets actionButton to visibility 0. When it is false, it sets it to 8. A null value leaves the button alone. An inline comment is the only thing that explains that 0 is View.VISIBLE and 8 is View.GONE. I want to replace the literals with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behaviour stays the same, and the intent becomes clear. That requires an import of android.view.View here. The stale comment could go as well, but it does no harm.

The same pattern shows up in many other observers, adapters and fragments. Some of those files also need the View import. One site uses 4, which becomes View.INVISIBLE. It keeps its layout space, so I must not switch it to GONE. There are probably more call sites that still need a look. No new test is needed, since the values are identical. The existing tests should still pass and the app should compile.